In the Base64 line-wrapping encoder, the local `bytes4Line` holds the total encoded length of the whole input, not the characters of one line. The misleading name makes the buffer sizing hard to read. It should be renamed to say what it holds, with no change in behaviour.

In `Base64Utils`, the wrapping encoder presizes its `StringBuilder` as `lines * lineSeparator.length()` plus a second value. That second value is `((binaryData.length + 2) / 3) << 2`, four characters for every started three-byte group across the entire input. For 100 bytes that comes to 136 characters. The variable holding it is called `bytes4Line`, which reads as a per-line figure and leads a reader to doubt the capacity math. I am renaming it to `encodedLength` and leaving the expression and its single use unchanged. I am not reworking the formula or splitting it by line, because the total is exactly what the capacity needs.

This is a local rename, so no callers are affected and the output stays the same. The same pass renames `pemKS` to `pfxKS` in `KeyEngineBase`. It also renames the `keyAlias` and `filePwd` parameters to `keyStorePassword` in `CryptoUtils` and `My2c2pKeyEngine`, so each name matches its real role. Any existing encoder tests should pass unchanged. Useful cases to cover are empty input, input shorter than one block, and 100 bytes.